The base Hilt activity adds two thin public wrappers: one that just forwards listener registration to addOnContextAvailableListener, and one that just returns generatedComponent(). They duplicate the platform and Dagger APIs under other names. Activities should call the standard methods directly, with the extra surface dropped.

Today HiltBaseActivity exposes addContextListener, which only calls addOnContextAvailableListener, and component(), which only returns generatedComponent(). Every subclass constructor registers its ActivityInjector through the first, and three inject() overrides cast the result of the second to their marker type. Neither wrapper adds behaviour. They only add names readers must map back to the real API, and the Javadoc on inject() refers to component() as well. I'll delete both methods and the now-unused OnContextAvailableListener import. I'll update the Javadoc to say generatedComponent(). I'm not keeping them as deprecated forwards, because nothing else is gained.

Every caller has to move over. AccountsActivity, SignupActivity, DashboardActivity, AppDetailsActivity, AppReviewsActivity, WriteReviewActivity and DeveloperProfileActivity all register listeners. Accounts, Signup and Dashboard also cast the component. Any other HiltBaseActivity subclass still needs a look, because the build will break there otherwise. Behaviour should not change. A test should pin down that each activity's inject() still runs once when the context becomes available, and that the componentInjected guard still stops it from running twice.